In the deployer window, pressing Apply in the bean editor saves the bean, but the tree on the left does not update. A new or renamed bean keeps its old label, or does not appear at all, until something else triggers a refresh. Also, writing the descriptor ignores changes still open in an editor, so they are silently left out of the written XML. Both should behave like switching entries already does: Apply should update the tree, and writing should first offer to save pending changes.

When the selection changes, the deployer checks `editor.isModified()`. If the editor has changes, it asks "Save the changes of …?" with a Yes/No dialog, calls `editor.save()` on Yes, and at the end calls `refresh(null)` so the tree matches the data. That is the only path that refreshes after a save. The bean editor's Apply button calls its `SaveListener` directly, so the deployer never learns about it. `writeXML` calls `write(plugin, data, folder, kind)` straight away, so whatever sits unsaved in the open editor never reaches the descriptor.

For Apply, I'm having `BeanEditor` fire a "saved" property change after `saveListener.save()`, and the deployer listens for it on the editor component. A property change on the Swing component is a hook every component already has, so the `Editor` interface doesn't need a new callback. I keep one listener in a field that calls `refresh(null)`. I remove it before adding it, so the same listener is never registered twice if an editor hands back a component that is already listening. For writing, I pull the confirm check out into a helper that also tests `editor != null`. The selection path then reads the same, and `writeXML` can ask first and call the existing `saveEditor()` on Yes. Whether `saveEditor()` itself refreshes the tree still needs a look. Either way, the write happens after the save, so the descriptor includes the changes. Answering No writes without them, as now.

The test should open a new entry in the first category and listen for "saved" on the `BeanEditor`. It then fills in the EJB name and bean class and clicks Apply. It should check that exactly one event arrives, and that the category reports its contents changed. It should also check that the entry found by name shares the editor's metadata and is an entity bean, and that the editor is no longer modified. The dialog in `writeXML` is harder to test directly.